The contacts remote data source wraps every endpoint in the same shared networking helper, and an exception thrown while a request runs is not turned into an error result the caller can check. I want each contacts call to run off the main thread and always come back as a result. Any exception thrown during the call should be logged and returned as an error with code -1, carrying the exception as its cause. A null or empty search term or page token should be left out of the query. `updateTimeZone` should return a String result. Callers and their signatures otherwise stay the same.

Today every public method in ContactsRemoteDataSource has the same shape. It calls NetworkingUtil.makeApiCallWithErrorType with explicit success and error types, and inside that it switches to Dispatchers.IO and calls a ContactsService method with a path built from the endpoint constants. The class doc describes exactly that. The wrapper hides how exceptions are handled. I want the exception contract stated and owned here instead: whatever throws during the call comes back as APIResult.error with code -1 and the throwable as failureCause, and it is logged under the "ZohoCliq" tag first.

To do that, I'll add one private suspend inline helper in the class. It takes a crossinline suspend lambda that returns an APIResult, runs it inside withContext(Dispatchers.IO), and wraps the whole thing in try/catch. ChannelRemoteDataSource gets an identical helper in the same sweep, so both data sources behave the same way. I could have kept makeApiCallWithErrorType and only added a catch around it. That would leave two layers that each build results, though, and the explicit type arguments on every call would still have to be kept in line by hand. With the new helper, each call's types come from whatever the request function returns.

The actual requests move out of this class into request helpers. Some are top-level functions; I import getUserFields, getExternalUsers, getUserData and getContactsPresenceKey under aliases so they don't clash with the member methods of the same names. Others are call objects built with a Ref.ObjectRef, the cliqUser and this data source. Why those take a fresh Ref.ObjectRef is unclear to me, so I need to check what each one does with it before I rely on it. Several helpers take contactsService directly (approveContact, fetchDepartmentMembers, fetchEmailIds, addMember), and the argument order differs from helper to helper. fetchDepartmentMembersApiCall also takes departmentEndPoint and deptId. Each call site needs checking against its helper's signature.

Several documented behaviours change, so the KDoc has to follow. For getExternalUsers and fetchDepartmentMembers, a null or empty search term or nextToken is now left out of the query instead of being passed through as null. getUserData and getUsersData now describe a users/{zuid} path; the old note that revokeInvite and removeUserUsageCount share that path goes away. getUsersData's doc now names getUsersData rather than getUserDetails. addMember's doc now says the chid and uList go into the addmember.api query rather than the buddies path. updateTimeZone now declares APIResult<String, Any> instead of APIResult<Any, Any>, so its callers need a look. shareDomainReachability should still return ErrorResponse as its error type, so its helper's return type needs confirming.

One edge case stays as it is. getUsersPresenceData throws IllegalArgumentException when userIdList is empty, before request is entered. That throw still reaches the caller and does not become a -1 result, which matches the existing KDoc. Elsewhere, a failure in URL building or in parsing inside a helper now also becomes a -1 error, where before it depended on the shared wrapper.

Tests should check that a request helper that throws produces an error result with code -1 and the same throwable as failureCause. They should check that empty and null search or nextToken values never show up in the query for external users and department members. They should check that updateTimeZone returns its body as a String. Finally, getUsersPresenceData with an empty list should still throw IllegalArgumentException without making a request.